The creature gallery screen and the places around it build and register monsters through explicit casts: to EntityType and Nightmare, to Block, and a Long boxing in a log call. These make the code noisy and hide what the registry entries actually provide. The gallery and related code should read cleanly and rely on the declared types, with the same behaviour.

In the gallery's init, each of the ten entries in DreamContent.MONSTERS is fetched, cast to a raw EntityType, created with m_20615_ against the current level, and then cast to Nightmare. The doc comment warns that the cast throws if a type does not produce a Nightmare. I'd rather let the registry entry's generic type carry that guarantee. The same kind of casts appear elsewhere: VisualValidation spawns the same ten entries, ClientRegistration registers renderers through a raw EntityType, and StructureChecks casts furniture entries to Block. I'm dropping them together and keeping behaviour identical.

This only compiles if MONSTERS is typed so that get() returns an EntityType whose created entity is a Nightmare, and ModFurniture.ALL's values yield a Block. That typing is what makes the casts unnecessary, so I need to confirm it and tighten it if needed. Once no casts remain, the EntityType import in the gallery and in ClientRegistration is unused, as is the Block import in StructureChecks. The comments that mention the cast should just say each type must be a Nightmare. The Long.valueOf in the DoorwayPreview debug log can simply autobox. A clean compile is the real check, along with a gallery that still shows all ten creatures.